Callbacks across the app, such as FlagSetter, return the "nothing" result through an opaque reference, W2.z_2.a. Anyone reading these classes has to look it up to learn that it is the Kotlin Unit value. That slows review and makes the code harder to maintain. I want every such callback to return kotlin.Unit.INSTANCE by its standard name, with comments that refer to it updated to match. Every branch should behave exactly as it does now. Only the spelling of the returned value should change.

FlagSetter implements j3.a_2 and switches on `variant`. Nearly every case writes Boolean.TRUE, Boolean.FALSE, null (variant 5) or the negation of `isTorchOn` (variant 24) into `flag`, and then returns W2.z_2.a. The default branch does the same with FALSE. Variant 21 is the exception. It reads `flag` as a RegisterUiState and returns a Float progress value, and a comment there contrasts that Float with W2.z_2.a. Other classes treat W2.z_2.a as a kotlin.Unit: StringStateSetter, TeamScreenSections and the load coroutines assign it to a variable declared `kotlin.Unit`. So it is a Unit-typed value with a name that tells the reader nothing.

The problem is readability, not behaviour. A reviewer who sees `return W2.z_2.a` cannot tell, without chasing the symbol, that these callbacks just finish with Unit. Kotlin's Unit is a singleton object, so kotlin.Unit.INSTANCE is probably the very instance W2.z_2.a resolves to. Switching names should be invisible to callers. Any caller comparing the result by identity should still see the same object, but that is worth a quick check where results are compared with `==`.

The code suggests two approaches. One is to hoist a single `unit` local at the top of `invoke`, as StringStateSetter, TeamScreenContent and ScreenContent already do, and return it from each case. The other is to write kotlin.Unit.INSTANCE directly in each return. In FlagSetter I keep the per-case returns and only change the expression. Restructuring a 28-case switch at the same time as a rename would make the change harder to check. In the classes that already hold a local, I change only its initializer. Where a file imports W2.z_2 and uses the short `z_2.a`, as ScreenContent and CreateActionCallback do, I replace the import with kotlin.Unit and write `Unit.INSTANCE`. Fully qualified uses stay fully qualified.

Variant 21 must keep returning its Float and must not write anything to `flag`. Only its comment changes, so that it names kotlin.Unit.INSTANCE. The same goes for the comment in TeamScreenContent that says `invoke` always returns the unit value. Variant 5's null write and variant 24's toggle stay as they are. I am not touching the logic around indexOf and clamping in variant 21 either.

The same substitution is needed in every class that returns or stores W2.z_2.a. That includes StringStateSetter, ConfettiAnimationRestart, ContestResultRestart, ScreenContent, TeamScreenSections, TeamScreenContent, ContestAction, ContestNavigationAction, MultiArgLambda, CreateActionCallback and both coroutine classes, plus further files. In the coroutines, the value passed into `invokeSuspend` changes name too. Once the sweep is done I need to search for any remaining W2.z_2 references and imports. Whether W2.z_2 itself can then go away still needs a look, because something outside these callbacks may depend on it.

A test should construct FlagSetter for each variant over a MutableState. For the variants that set Boolean.TRUE, Boolean.FALSE or null, it should assert that `invoke` returns kotlin.Unit.INSTANCE by identity and that `flag` holds that value afterwards. Variant 24 should flip the value on repeated calls. Variant 21 should return the expected Float for a RegisterUiState and leave the state untouched. Similar identity assertions on the return value of the other j3.a_2 and j3.e_2 implementations would pin down that the rename changed nothing observable.